When a game asks the channel adapter to log in before the channel SDK's init has succeeded, that login request does not reliably reach the channel: it either runs too early or is lost, and the player sees no login screen. Games often call login right after start-up, so this is a real failure path. A login asked for before init succeeds should still happen, exactly once, as soon as init succeeds. A test should pin this down on a BaseSdkAdapter subclass.

BaseSdkAdapter gives channel plugins a common frame. They implement init, login, logout, pay, exit and getParams, and the base class drives them through entry points such as loginSDK and the initSucc notification. I still need to check exactly how loginSDK behaves today when init has not finished. The need is clear, though: a login that arrives early must neither call the channel's login against an uninitialised SDK nor vanish. So loginSDK, when init has not yet succeeded, should make sure init is under way and remember that a login is owed. initSucc should then run that pending login.

I prefer to keep the pending state in the base adapter rather than make each channel plugin handle it or have the game poll and retry. One flag in the shared class covers every channel, and initSucc is already the single place where success is signalled. Some edge cases need care. Several early login calls should give one login, not several. A login after init has succeeded should run at once. If init fails, the owed login should not fire on its own. The flag must be cleared once it is served, so a later initSucc does not replay the login.

The test builds an anonymous adapter that records "init" and "login" calls. It points XXSDK's private pluginContext at a Robolectric activity through reflection, because the adapter probably runs its work through that context, and it restores the old value afterwards. The test should show that loginSDK alone yields only init. After initSucc, the calls should be exactly init then login.